The win screen no longer builds against the helpers it depends on. The one-line complexity lookup, the navigator's level-intent call, the number formatter, the game settings' sound flag and the postcard grid entries have all changed shape elsewhere. The screen should keep doing what it does: show trend and best scores, open statistics, start the next level at the current complexity, play sounds when enabled, and decide whether the postcard grid is current. It should do this using the current APIs, so the app compiles and players see no change in the win flow.

Today YouWinActivity calls `OneLineComplexity.getComplexity(this)` and `navigator.createLevelIntent(...)` when the player moves to the next level. It passes `trendScore` and `bestScore` straight to `ViewHelper.formatNumber`. It checks sound through `mGameSettings!!.isSoundEnabled()`. It checks the last postcard grid entry's `num` against `storage.currentLevel - 1`. The statistics button passes the finished `SudokuGame` to `navigator.openStatistics`. Each of these now disagrees with the code it calls. The complexity lookup is now a top-level `getComplexity` in `app.oneline`. Next-level starts go through `newGameIntent`. `formatNumber` probably takes a `Long` now. `isSoundEnabled` is a Kotlin property. The grid entry exposes `globalNum`.

I change each call site in place and leave the surrounding logic as it is. I switch the import to the function, call `newGameIntent` with the same context and complexity, and keep `setStartFrom(EntryPoint.startFor(Place.MAIN, false))` unchanged. I widen the scores with `.toLong()` rather than adding a formatter overload, because the conversion never loses a value. For the postcard check I read `globalNum`. It has to be the global level index, because it is compared with `storage.currentLevel - 1`. A per-season index would make the check fail wrongly. I need to confirm in the grid entry type that `globalNum` means that.

The statistics button is the one place where behaviour may shift. I pass `null` to `openStatistics` instead of the game, while `GameAnalytics.logStats(nFinal)` still gets the game. I need to check that the statistics screen handles a null argument and opens its default view rather than crashing or showing an empty state. The null guards on `mGameSettings` and `mSound` stay, so calls made before `initUI()` are still silently dropped.

Tests should cover four things. The next-level intent carries the current complexity and the MAIN start point. The score labels format large values the same as before. No sound plays when sound is disabled or settings are not yet created. The postcard check returns false when the grid is null or empty, or when the last entry's `globalNum` differs from `currentLevel - 1`.